The Robolectric UI tests each carry their own copy of the same helpers: a loop that drives the main looper until a condition holds, a stub-server start/stop around each test, and view-text walking. The copies drift apart and make every test noisier. I want one shared set of test helpers that every screen test uses, including the secret menu test's wait for its rows.

Today SecretMenuActivityTest's waitForRows spins its own loop. It takes a deadline of 10000 ms of real time, and while the list has no children it advances the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms. DataPlansTabTest has a near-identical private waitUntil, and MyEsimScreenTest repeats the server setup and sign-in plumbing. The shared waitUntil being introduced does exactly the same thing by default: a 10000 ms timeout, 100 ms looper steps and a 5 ms pause. So I can replace the inline loop with waitUntil { list.childCount > 0 } and keep the same behaviour. The condition is inverted because the helper waits for done rather than looping while not done. After that the Looper, Shadows.shadowOf and Duration imports are dead here and go away.

The helper returns a Boolean, and it is false on timeout. The old loop just fell through silently, and ignoring the return keeps that. If the list never fills, the later row lookups still fail with their own assertion, so nothing gets weaker. This test needs no stub server, so StubServerRule doesn't apply. The same waitForRows tests should still pass unchanged, and they pin down that the rows appear and map key text to value text.